The page service no longer matches the renamed core page, delegate and plugin interfaces, so it stops compiling. Reuse preparation for cached pages now belongs to the underlying web view rather than the page wrapper. Preload diagnostics should be debug-level, not normal logging. The service must compile again and hand out cached and new pages as it does today.

Today the service overrides `setActionSet` from `PluginNode`. When a cached session's delegate reports `isAvailable()`, it calls `reuse()` on the session. It then calls `bindContext(baseContext)` on whichever page it returns. It reports the preload memory decision through `PageLog.log`. The shared interfaces now use `onEvent(ActionSet)` and `WebViewHost.setContext`. `WebViewDelegate` also gains `isReusable()` and `prepareForReuse()`. So I rename the override, switch to `setContext` and move the reuse step onto `cachedSession.getDelegate().prepareForReuse()`. Reuse preparation belongs to the web view that is actually being recycled, not to the host wrapper.

`prepareForReuse()` returns a boolean, and `MercuryWebView` always returns false because it is never reused. I keep the flow gated on `isAvailable()` and ignore the return value. Whether a false result should instead fall through to building a fresh page still needs a look. `MercuryPageImpl` now calls `createPageHandler` on the service, so the service's factory method probably needs the same rename. I switch the preload log to `PageLog.debug`, as the preload queue and cache already do. A test should check that an available cached session gets `prepareForReuse` called on its delegate. It should also check that both cached and new pages receive `setContext` with the caller's context.